The generated injection factories in the app module, such as the one that builds Cursor2, are written against types with short, unclear names (a_2, e_2, qv.a_2 and a wrapper call sv.d.a). Nobody reading or maintaining them can tell what contracts they fulfil. We want these factories to use the standard javax.inject provider and Dagger factory and lazy types directly. Their behaviour must stay exactly as it is, including that tracking events are still handed to Cursor2 lazily. The code should then read as ordinary Dagger wiring and line up with the library's own types.

Today ApiServiceProvider implements e_2<Cursor2> and holds three a_2 providers: one for Pair2, one for DeviceRegistrationManager and one for TrackingEvents. Its get() calls get() on the first two right away. The third it passes through sv.d.a, so newInstance receives a qv.a_2<TrackingEvents>, and Cursor2 resolves tracking events only when it first needs them. The structure is plainly a Dagger factory: a provider per dependency, a static create, a static newInstance, and a lazy wrapper for one argument. The unclear names hide that, which is the whole problem. The logic itself is fine.

So I keep every method and argument order as it is and swap the types. The providers become javax.inject.Provider and the class implements dagger.internal.Factory<Cursor2>. The newInstance parameter becomes dagger.Lazy<TrackingEvents>, and the wrapping call becomes dagger.internal.DoubleCheck.a. I write that call fully qualified, as the current sv.d.a call is, instead of adding an import. I keep the wrapper's method name a, since that is the entry point this file already calls. I could add local adapter types that bridge the old names to the library ones. That would leave two vocabularies in place and defeat the purpose.

This cannot stay a single-file edit. Cursor2's constructor has to accept dagger.Lazy, so it still needs a look. The sibling factories have to move in the same step, or the component wiring will mix incompatible provider types. Those are FavoritesRepositoryFactory, EnvironmentRepositoryFactory and ActionViewModelFactory, plus whatever else uses a_2 and e_2. A test should build the factory with stub providers and call get(). It should assert that the Pair2 and DeviceRegistrationManager providers are each called once. It should also check that the TrackingEvents provider is not called until the lazy handed to Cursor2 is first resolved, and probably only once after that.